The park list screen binds its views to the wrong layout ids. The title bar, back arrow, title, hint, search row, city label, region and park lists, the seed text and the empty-list text are each tied to ids like tv_recent0, swbtn_sdew or ll_success_4 that do not match what the fields represent. Some click handlers also use a fully qualified R from another package. Each field and click target needs to bind to the view it names so the screen loads, shows its lists and responds to back and search.

In ParkListActivity every @BindView points at an id that does not match its field. rl is bound to tv_recent0, ivBack to tv_recent1, lv_region to ll_success_4, lv_parks to ll_success_3, tv_empty to tv_center3, and so on. Butter Knife will probably fail to find these ids in this screen's layout or cast them wrongly. The type mismatches, such as a RelativeLayout bound to tv_orderamount and a ListView bound to ll_success_4, suggest the ids were shuffled. They were not chosen on purpose. The two @OnClick handlers instead use cn.com.gallelia.fs_app.R.id.iv_back and rl_search, which is inconsistent with the unqualified R used for the bindings. ReturnCarActivity, ConfirmOrderActivity and ConfirmRentCarActivity have the same scrambling and need the same fix.

I will map each field to the id its name implies: rl, iv_back, tv_title, tv_hint, rl_search, lv_region, lv_parks, tv_seed, tv_empty. The odd one is tvCity. The likely intended id is tv_MemberCensor, the same id another screen uses for a TextView, but that needs confirming against this screen's layout. Both click handlers will use plain R.id so they resolve against this module's resources. I still need to check that each id exists in the layout with a matching view type. A quick test should open the screen and assert that the bindings are non-null, the empty view attaches to lv_parks, and the back and search clicks fire.